When someone walks away from the block overlay, the walk-away event should still be saved after the overlay screen closes. Today the only way to record it runs in the caller's coroutine, so the write can be cut off when the screen finishes and the walk-away is silently lost from usage history.

RecordWalkAwayUseCase already owns a scope built from a SupervisorJob on a Dispatchers value, with a CoroutineExceptionHandler that logs "walk-away NOT recorded: insert failed". Its existing recordNow, as its doc says, runs in the caller's coroutine so that an insert failure reaches the caller. The block overlay activity now gets this use case injected and records the walk-away on the way out, most likely right before it finishes. If it launched recordNow from lifecycleScope, the insert would be cancelled when the activity is destroyed, and the walk-away would be lost.

So I'm adding a fire-and-forget record(packageName, blockMode) that launches recordNow on the class's own scope. The write then outlives the screen, and a failure goes to the handler instead of crashing the activity. recordNow stays as it is for callers that want to see the exception. The supervisor job keeps one failed insert from cancelling later ones. A test should check that the event lands in the usage repository after the activity finishes, and that an insert failure gets logged rather than thrown.